Every request built in the HttpBase class sets its own timeout, and each one hardcodes 30000 ms in its retry policy. The JSON GET, JSON POST and several string-request paths all repeat the same literal. Changing how long the app waits for the server means finding and editing each copy, and it is easy to miss one and end up with requests that behave differently. The timeout should be defined once and shared by every request in this class, so one edit changes it everywhere and the value stays in line with the rest of the app's HTTP settings.

Right now every request-building method in HttpBase ends the same way: it constructs a DefaultRetryPolicy with 30000 as the initial timeout, 1 as the max retry count and 1.0f as the backoff multiplier, then hands the request to reqUtils.addToRequestQueue with a tag. That literal 30000 appears in five places: the plain JSON GET, the JSON request built from a requestBean, and three StringRequest variants. There is no shared definition behind it, so the number is just copied.

The cleanest fix is to point all of them at one constant. The project already has a helper class in com.renrerex.captain.http.util called HttpUtils, next to ReqUtils, which is the natural home for HTTP configuration. I'll reference HttpUtils.TimeOut there. I still need to check whether TimeOut already exists on HttpUtils and that it is an int in milliseconds, since DefaultRetryPolicy expects that. If it doesn't exist yet, it has to be added, and it should stay at 30000 unless there's a reason to change it, so this is purely a consolidation. I considered a private static final field inside HttpBase, but putting it in HttpUtils lets other HTTP code use the same value instead of starting its own copy.

I'm deliberately leaving the retry count of 1 and the backoff of 1.0f as they are. Pulling them out too could be reasonable later, but the complaint is about the timeout, and widening the change would also alter how much review it needs. Note that with one retry and a 1.0f multiplier, the worst-case wait is roughly three times the timeout, so whoever tunes TimeOut should keep that in mind. The import of HttpUtils must be added alongside the existing ReqUtils import.

For verification, a test could build each request type through HttpBase and assert that getRetryPolicy().getCurrentTimeout() equals HttpUtils.TimeOut, and that getCurrentRetryCount() starts at 0 with the same retry limit as before. That pins the invariant that no method silently diverges again. A quick search for any remaining 30000 literal in the class also confirms nothing was missed.